When a login response body is not a JSON object (for example an HTML error page from a proxy), the callback to the game never gets a sane result. The parse fails or the cast throws. The wanted outcome is that such a body is answered like an empty one, with resCode 9999.

Right now the response handling takes the body string from responseModel.getResponseToString(). When the string is not empty it runs it through parser.parse and calls getAsJsonObject on the result. Both steps can throw. The parse throws on malformed text such as an HTML page. The cast throws when the body is valid JSON but not an object, like an array or a bare string. Either exception escapes before callBackObject is filled, so the caller probably gets no usable answer at all. The existing branch already maps a null responseObject to 9999, so the simplest fix is to let a bad body leave responseObject null.

I'll wrap the parse and cast in a try/catch and keep responseObject null on failure. I won't add a separate code path or error code, because 9999 already means "no readable body" and the numeric resCode is still read afterwards either way. I'll update the comment to say that non-object bodies also give 9999. A test should drive the facebook login against a server that answers with a page instead of JSON and check that resCode comes back as 9999.